In the shopping cart screen, two things go wrong. When one item in a checked shop group is unchecked, the "select all" control changes its look but its internal state still says everything is selected. Also, the delayed cart reload runs off the main thread, so it can touch UI from a background thread. Both should behave correctly.

When a child goods item becomes unchecked and its parent head item was checked (and we are not cascading via setChildCheck), the code clears the group check and resets mIvAddSelect to the no_choice image. It also greys mTvAllElection. It never clears isAllElection, though. So the flag disagrees with what the user sees, and the next tap on "select all" probably acts on the stale value. I set isAllElection to false in that branch, next to the visual reset, so flag and UI stay in step.

setDelayedTask schedules scp.getShoppingCartList on a ScheduledThreadPoolExecutor 500 ms later, and the existing comment itself notes this is not the main thread. The load probably ends up updating the adapter and views, so it belongs on the UI thread. I keep the executor for the delay, since the returned future is probably what lets the pending reload be cancelled. Inside the task I hand the call to recyclerView.post instead of replacing the executor with a Handler. That avoids touching the cancellation logic.

Caveat: once posted, a reload can't be cancelled through future, and recyclerView may be detached if the fragment is gone. Tests should check that unchecking one child clears the select-all state, and that the reload executes on the main looper.